The coroutine job classes call helpers with unclear short names to get the unit value, clamp page numbers, check results and check for nulls. This makes the page-range logic hard to read and review. They should use the standard Kotlin runtime calls instead, so what the code does is plain to see.

In this job, `g` passes `fa.h_2.a` into `l`, and the start page comes from `z8.a_2.o(m, 1, pn2)`. The end page `pn2` has already been reset to `pageCount` when it falls below 1 or above the page count. `o` probably clamps a value into a range. The neighbouring jobs (`PdfToExcelJob`, `MergeProgressCoroutine`, `AudioWaveformLoader`, the progress jobs) use the same helpers. The others also use `L` as the result check, `j`/`i`/`g` as the null checks, and `ka.a_2.COROUTINE_SUSPENDED`. I'll move all of them together to `kotlin.Unit.INSTANCE`, `RangesKt.coerceIn`, `ResultKt.throwOnFailure`, `Intrinsics` and `CoroutineSingletons`, so the job classes stay consistent.

One edge case needs care. If `pageCount` is 0, `pn2` becomes 0, and `coerceIn(m, 1, 0)` throws because the maximum is below the minimum. I still need to check whether the old helper behaved the same way, and whether the surrounding try catches that error. A test should cover a start page below 1, above the end page, and in between, plus an empty document.